The in-game purchase dialog no longer fits the rest of the game. It still reads and writes state on a central screen class whose fields and methods now live elsewhere: scene, actors, dialog and input state sit on the game view and its UI controller, and hero, gate and save data sit on GameData. The dialog needs to work against that layout again. Message display, reward application, cancelling, resetting and saving purchase records should all behave as before, so that players see the same prompts and keep what they bought.

PurchaseFlow runs the purchase dialog as a small stage machine. Stage 0 shows the offer text, 1 says the item is already owned or the level is capped at 0x63, 2 waits on payHelper, 3 shows success, 4 shows failure, and 5 resets. Throughout, it reaches into GameScreen. It uses GameScreen.instance for drawMessage, isReady and resetInput. It uses GameScreen.actors indexed by playerIndex, and reads gameState, dialogVisible, shopMode, purchasing and paused. It also reads gateOpened, saveSlot and setPhase from the same class. Those members now live in different places, so the class no longer matches the central state the rest of the game uses.

The fix is to point each access at its new owner. Scene-level state moves to GameView: dialogVisible, shopMode, purchasing, the actors array, saveSlot and graphics. gameState becomes sceneMode, paused becomes gamePaused, and playerDead becomes defeatShown. Text drawing and input reset go through GameView.uiController, as drawScrollText, isReady and resetTextScroll. setPhase becomes GameView.setFocus. On the actor side, setType becomes changeType and spawnEffect becomes spawnActor, and UiManager.findWidget becomes findElement. I could keep a forwarding layer on the old class, but the neighbouring classes (Actor, ScriptRunner) already call GameView directly. A second path would only let the two drift apart.

The subtle part is playerIndex, which did two jobs here. It indexed the actors array and it named the hero for GameData.getLevel and addLevels. applyPurchaseReward already used GameData.currentHero for HP and MP in the revive case, so level checks and HP used different sources. I'm splitting it. Actor access goes through GameView.activeActor, and everything that means "which hero" goes through GameData.currentHero. That affects the 0x63 level cap in three places (showStateMessage, the start routine and resetState), plus both addLevels calls. gateOpened also belongs with the persisted data, so isSpecialUnlocked and the id-1 reward read and write GameData.gateOpened.

On the GameData side, saveGame becomes save, resumeGame becomes update, and profileId becomes saveName. saveName forms the record key "BUY_" + name in saveState, loadState and the log lines. I still need to confirm that saveName holds the same value profileId did. If it doesn't, existing purchase records would stop loading and remainingUses would fall back. loadState catches the exception, so that would not crash, but remainingUses would keep whatever values it already had. I should also check that GameData.update does what resumeGame did after a dialog closes, because resetState relies on it.

Other code has to agree with this. GameView's field that holds this object is typed PurchaseFlow now. The new GameView fields, such as sceneMode, gamePaused, defeatShown and shopMode, are package-visible statics, and PurchaseFlow sits in the same package, which is probably enough. It's worth checking that activeActor and currentHero really refer to the same character when the player switches heroes. If they don't, a level purchase could go to one hero while the sprite change lands on another.

For tests, the stage machine should move 0→2→3 on a zero status from payHelper and 0→2→4 otherwise. Stage 1 should appear when remainingUses is zero or when currentHero's level is at 0x63 for id 7. resetState should clear dialogVisible, purchasing and gamePaused. It should leave shopMode set only when sceneMode is 0x11. A saveState/loadState round trip under the "BUY_" key should restore remainingUses and the unlock flags.